This composable-lambda class refers to several types that do not match what the app actually has. The language companion, the AppLanguage package, the column's scroll helper, the model captured by the default case, and the type of the unit value all point at the wrong names. The file therefore does not line up with the rest of the app and probably does not compile. The references should resolve to the app's real classes: the language-enum companion, the actual locale enum, the standard vertical-scroll helpers, and the web-view object the default case really captures. This matters so the settings and overlay screens build and read correctly.

Right now the class imports `language.LanguageCompanion`, `locale.AppLanguage`, `screens.ScreenModel` and `update.ScrollSupport`. It also types the local `unit` in `l` as `a3.n_2`. None of these match the types the code actually deals with. In the language branch, `AppLanguage.Companion` is assigned to a `LanguageCompanion`. The scrolling column builds its modifier with `ScrollSupport.withScroll` and `ScrollSupport.rememberScroll`. The remembered block in the default case casts `first` to `ScreenModel`. The field comment on `p` repeats that assumption for the default case.

The cause is that these names drifted away from the real classes. The enum's companion is probably a single shared companion type used by AppLanguage and its sibling enums, so it needs no language-specific class. AppLanguage itself lives under `app.locale`. The scroll helpers elsewhere are the plain `rememberScrollState`/`verticalScroll` pair, reached through `common.Scrolling`; the merged static helper class also routes its `A` and `J` members there. In the default case the captured object is really the browser view that gets reloaded, `app.ui3.ReloadWebView`, not a screen model. `a3.n_2.a` is probably the Unit singleton, so the local should be typed `kotlin.Unit`.

I could add thin adapter classes under the old names so nothing else has to move. That would keep two names for the same thing and hide the fact that the default case holds a web view. So I am pointing every reference at the real type. For scrolling, I am calling `common.Scrolling` directly rather than going through the merged helper class, because it states the intent better. The rest of the column stays as it is: the `u.j_2.a` arrangement, the 8-unit spacing and the `u.r_2.a` column policy.

Edge cases: the default-case cast will throw if whatever builds this lambda for that case passes something other than the web-view type, so I need to check those call sites. The language loop reads the "mitanor_locale" preference in mode 0 and stays as it is; only the companion's declared type changes. The `screens.StateUpdateAction` import stays. I should also check whether any other file still imports the old companion, scroll or model names, since those probably need the same change. I also need to update the comment on `p` so the default case describes the browser, not `ScreenModel`.

For checking, the main test is that the module compiles without the old names. Beyond that, a test should confirm a few behaviours. The settings column still scrolls vertically with 8-unit gaps. A stored language code still maps to the first matching AppLanguage, and to null when none matches. The remembered value in the default case is built once from a real web-view capture, and recomposition does not rebuild it.